The home screen's chat tab is missing. Users cannot browse their chats, contacts and chat settings from it. They also cannot see how many friend requests are waiting, or open a screen to accept, decline or cancel requests. We want that tab, with a friend-requests entry that shows the waiting count, so pending requests no longer go unnoticed.

The AppResources holder currently exposes layout, string and view ids through its nested classes LayoutIds, StringRes2 and ViewIds. The new chat code does not reach R directly. ChatFragment, its FragmentChatBinding and the ChatTab page in chat_requests read ids through AppResources, and so probably does the friend request activity. So every new resource they use needs an entry here. Otherwise the new code does not compile. The entries are one layout for the chat tab (fragment_chat), three for the request screen and its tab page (fragment_chat_tab, activity_friend_request, item_friend_request), the three tab titles plus the chat_friend_requests format string, and the view ids chatFriendRequests, chatTabLayout, chatViewPager and friend_request_list.

I follow the existing pattern: plain constants that alias R values, placed in the matching nested class. I am not adding a new holder. The matching XML layouts and strings must exist with exactly these names. chat_friend_requests takes the waiting count as a format argument, so its text needs a placeholder. A test should check that FragmentChatBinding.bind finds all three views in fragment_chat without throwing.